The WebView URL-handling override names its URL parameter `s`, which says nothing about what it holds and does not match the `url` name Android uses for `shouldOverrideUrlLoading`. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

In `configureWebView`, the `WebViewClient` overrides `shouldOverrideUrlLoading(view, s)`. It returns false for a null `s`. For anything that does not start with "http:" or "https:", it builds an ACTION_VIEW intent from `Uri.parse(s)` and starts it through the context cast to `Activity`, swallowing any exception. The one-letter name is the only problem. A reader has to work out that `s` is a URL, and the name is out of line with the framework's own parameter name. I am renaming it to `url` at every use: the null guard, both scheme checks, and the `Uri.parse` call. The same kind of cleanup is going into the shared-prefs and property-store helpers alongside this.

Nothing else moves. The null short-circuit, the scheme tests, the intent, the cast and the empty catch all stay as they are. Kotlin binds overrides by signature, not parameter name, so callers and the framework are unaffected. The one risk is a missed occurrence, but any missed `s` would fail to compile. A test would only need to confirm that a non-http scheme still fires an ACTION_VIEW intent and that a null URL still returns false.